The report view's tests check only which tasks appear in each tab for a day or a week. Nothing checks what happens when a user picks a row in the report, or what the dump window prints. A task picked from the report should open its details form, which shows that task's fields. The dump window should list the whole task outline, parents included. Both paths are user-facing, and a regression in either would currently go unnoticed. A test should cover the report-to-details path and the dump output.

ReportPanelTest loads test.xml through JFrameRibbonTest().documentLoaded. It then reads the lists each report tab shows and uses assertShows to check that Design, Code and Done appear or not per tab. It never acts on a row and never opens ReportFrame. I want one more test in the same style. It shows view 6 for a single day, Friday 8 March 2024, opens a ReportFrame, reads its output text and disposes it. The text should contain Build (the parent) as well as Design, Code and Done. That pins down that the dump walks the whole outline rather than only the day's entries.

Next, I take the first row of ReportPanel's model through getModel().entryAtView(0). On that day it is the only task starting, which I expect to be Done, and I pass it to addEntry. The test asserts that AppState's selected item becomes TaskDetailPanel.getInstance(). It also asserts that the form holds a SizedLabel reading "Done". To read labels I add a small recursive texts helper that walks the container tree and collects SizedLabel text. This mirrors the helper the new TaskDetailPanelTest uses. Keeping a local copy avoids adding a shared utility for two tests.

The Swing work runs inside EventQueue.invokeAndWait, since the Swing state must be touched on the EDT. Checked exceptions are wrapped in AssertionError so they surface as failures. I need imports for assertTrue and java.awt.Component. One edge case is the row order: the test relies on Done being the sole entry at view index 0 for that day. The comment records that assumption in case the fixture changes.